When a photo is picked and it decodes to an EAN-13 product barcode, the app records it in the scan history and then stops, so the user is left on the photo screen. The user wants the same outcome as a live scan: the price comparison for that product opens right away.

In FMPhotoActivity, the decode result branches on the barcode format. For EAN_13 it sets type 0, builds an FMHistoryBarcodeEntity with the text, md5 and current time, and inserts it through the history manager, and then it does nothing else. Any other format gets stored with type -1 and opens the two-dimension code screen with the text and date. So a product code from a picture never reaches a price lookup, even though that is the whole reason to scan one.

The plan is to start FMComparePriceActivity straight after the history insert. I'll put the barcode text in the "barcode" extra and a "from" value of 23 to tell the compare screen where the request came from. I'll keep the history write ahead of the launch so the entry exists even if the user backs out. The call has to use an Activity context, and the surrounding callback code may have shadowed `this`, so I want to check that. I also need to check how FMComparePriceActivity reads "from", and I'll update the comment to match the new behaviour. A test should decode an EAN-13 image and assert that the next started activity is FMComparePriceActivity with the matching barcode extra. It should also assert that a non-EAN format still opens the two-dimension screen.